The browse screen does not compile against the project's real libraries. Its imports for the HTTP call types and the list animation adapter use short, unclear package names instead of the actual Retrofit and recyclerview-animators classes. Each of its three requests (albums, genres, playlists) also passes a long row of positional nulls just to set the language. The screen should build against the real libraries, still send the device language with all three requests, and keep the existing first-appearance fade-in of the album list. Other fragments are being moved to the same libraries, and this one should match them.

Right now BrowseFragment imports Call, Callback and Response from a package called m, and an AnimationAdapter from g.a.a.a. Those names are unclear and do not match the Retrofit and animator types the other fragments are moving to. HomeFragment, ArtistFragment and the new SearchFragment use retrofit2 and jp.wasabeef's AlphaInAnimationAdapter. The calling code here already uses the normal API names, such as create, enqueue, setDuration and setFirstOnly. So the fix is mostly swapping the imports to retrofit2 and using AlphaInAnimationAdapter. The existing behaviour stays: a 500 duration, and animation only on an item's first appearance.

getAlbums, getGenres and getPlayList each pass six nulls and then Tools.getDeviceLanguage() as the seventh argument. I will replace that with a single named argument, acceptLanguage. Home and Search already call their requests that way, so RequestsInterface probably gives those parameters null defaults and calls the language parameter acceptLanguage. I still need to confirm this for getAlbums, getGenres and getPlayList specifically. If any of them lacks defaults, the named call will not compile. A shorter call also makes it harder to put the language in the wrong position.

AlphaInAnimationAdapter takes a non-null adapter. The old wrapper accepted the nullable browseAdapter, so I will pass browseAdapter!!. That means setUpAlbumRecyclerView must only run after browseAdapter has been assigned; otherwise it now throws where it used to pass null. I need to check every call path, including one that may come from the albums response. The enqueue callbacks keep the same shape, but the onResponse and onFailure signatures must match retrofit2's Callback. A test should check that all three requests carry the device language as Accept-Language and leave the other parameters unset. It should also check that the album list gets an animation adapter with first-only animation set, once data has loaded.